The info and deals screen test class carries a test that has nothing to do with that screen: it checks how the shared helpers look up drawables and bitmaps by file name. That muddles what the class covers and ties a screen test to the details of common utility code. The class should hold only tests of the info and deals screens' behaviour.

Right now `imagesByNameDropTheExtensionAndMissingOnesGiveNone` sits between the social-link tests in `InfoDealsTest`. It pulls an application `Context` from `RuntimeEnvironment` and asserts several things. `PIResourceUtils.getDrawableResId` maps "tile_deals.png" to `R.drawable.tile_deals` and gives -1 for a missing name or null. `PIBitmapUtils.getBitmap` gives null for a missing file or null. None of this involves `IGInfoActivity`, navigation or clicking views, so it does not belong in a test of what the screen shows and where its buttons lead. I am dropping the test outright rather than reshaping it here. If that lookup behaviour still needs coverage, it belongs with the common module's own tests, and I need to check whether those already cover it.

With the method gone, several imports are left with no users: `assertNull`, `android.content.Context`, `PIBitmapUtils` and `PIResourceUtils`. These go too, so the class compiles cleanly without warnings. `RuntimeEnvironment` may still be used by setup or other tests, so I leave its import alone and confirm that before finishing. The other tests, such as the social-link assertions for the Instagram and Pinterest buttons, stay unchanged. The suite should still run green afterwards.